The switch composable builds its centering box from an arrangement value. The box measure policy expects an alignment. It should get the proper center alignment so the content is centered as intended and the code type-checks cleanly. The same mix-up recurs elsewhere and should be fixed there too.

In SwitchKt, the box around the switch builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.INSTANCE.getCenter(), true). Arrangement.getCenter is a spacing strategy for rows and columns. The box policy positions its children with an Alignment, so the value passed is the wrong kind. The fix is to pass Alignment.Companion.getCenter(). I keep the second argument, true, unchanged, along with the onLayout modifier, the key hash and the locals handling. I don't add a cast or a different box API. The intent is plainly centering, and Alignment.Companion is the natural source.

The same confusion shows up in many other places. Several box policies use Arrangement center. Column and row code reads Arrangement.getStart and getTop where an Alignment.Horizontal or Alignment.Vertical is declared. In ImageInfoContent, a center-vertically value is typed as plain Alignment. Each of these needs the matching Alignment.Companion accessor or type. I should check the remaining files for the same pattern. A test should check that the switch content stays centered inside its box.